The update functions in the travel policy flow build a new state, store it in a throwaway local such as `newState`, and only then pair it with an empty effect set. That indirection adds noise without adding meaning and reads unevenly next to the other branches. The branches should read as direct state-plus-effects expressions, and behaviour must stay exactly as it is.

Today, in `travelPolicyExternalUpdate`, the query branch filters `allTravelPolicies` by a case-insensitive `contains` on the name. The selection branch copies `msg.travelPolicyId` into `selectedTravelPolicyId`. In `travelPolicyInternalUpdate`, the loaded-policies branch replaces `allTravelPolicies` and reapplies `state.query` to get `visibleTravelPolicies`. Each of these branches assigns the copied state to a local and then returns `newState to emptySet()`. The selection branch also pulls `msg.travelPolicyId` into its own variable first. None of these locals is used twice, so I inline them and return the `state.copy(...)` expression paired with `emptySet()` directly. I keep `newQuery` and `newTravelPolicies`, because they read clearly next to the existing comments.

The same tidy-up probably belongs in the employee-details update. Its document, bonus-card and report-data branches use the identical pattern, and it has a misspelled `complateOperation` local that should become `completeOperation`. This is a pure refactor. The existing tests for filtering, selection and list replacement should still pass unchanged. A useful pin is that loading new policies while a query is set yields only the matching ones in `visibleTravelPolicies`, and that an empty query keeps every policy.